The client visual effects are split across three numbered holder classes: FxEffects, FxEffects2 and FxEffects3. To spawn confetti, debris, a puff, sparkles or a text pop-up, a caller has to remember which numbered file holds that effect. The numbers say nothing about what is inside, and some files import two or three of them just to reach a handful of effects. All effect types should be reachable from the single FxEffects name. The town rival, scene, sound and garrison code should keep spawning exactly the same effects, with the same colours, counts, lifetimes and seeds.

The rival-town effects code imports FxEffects3 alongside ClientFx, FxEffect, FxContext and FxGeom. It builds Confetti, Debris, Puff and Sparkles from that holder. The team-burst case fires two Confetti bursts. The first uses a gold fallback, or the dyed guest or host background, and the second uses white or the dyed foreground. Cases 73 through 78 each fire one Debris, Puff, Sparkles or Confetti, and case 77 also plays a chicken sound when audible. Near the end of the file, the arrival method returns a one-element list: Debris for kinds 3 and 4, and a Puff for every other kind. Case 79 uses TownSceneFx.Stars, which is a different family.

The problem is not behaviour but where things live. The numbered suffixes split one concept across three classes for no reason a reader can see. Every caller has to carry the right import, and TownSceneFx imports all three just to reach HoloText, Sparkles, Confetti and SparkBurst. I want the effect types gathered under FxEffects, so a call site only ever names FxEffects.Something.

I could leave FxEffects2 and FxEffects3 in place as thin aliases or subclasses that forward to the merged classes. That avoids touching callers, but it keeps the confusing names alive and adds a layer with no purpose. Instead I move the nested classes into FxEffects and update every call site to the new qualifier. In this file, that means swapping the import and changing the qualifier on each constructor call. Every argument stays exactly as it is: position offsets, colours, counts, lifetimes, speeds, the Vec3.ZERO drift, the boolean and float on Puff, and the seed and seed + 1L.

The merge has to respect what FxEffects already holds. It already provides Flash, which the garrison and scene code use next to the FxEffects3 types. Before moving Confetti, Debris, Puff, Sparkles, SparkBurst, Petals and HoloText in, I need to confirm FxEffects has no nested class with any of those names. A clash would either fail to compile or, worse, quietly bind a caller to a different constructor. I also need to check that helpers the moved classes relied on still resolve after the move. These are probably shared static methods in their old holders or in FxGeom.

Other files follow the same pattern. TownSceneFx, TownSounds and TownGarrisonFx each drop their FxEffects2 and FxEffects3 imports and requalify their calls. TownSceneFx needs extra care because its FX_CONFETTI and related branches further down use the same types. Beyond those, I still need to search the whole project for any remaining reference to FxEffects2 or FxEffects3, including wildcard imports and fully qualified names. Only then can the old holders be deleted. Leaving them behind empty would just invite new code to use them.

A compile of the client module is the first check, because any missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. For a fixed seed and origin, each moved effect should produce the same particle positions and lifetimes as before the move. The arrival method should still return exactly one element: Debris for kinds 3 and 4, and Puff otherwise. A final search that finds no FxEffects2 or FxEffects3 anywhere in the sources guards against the split creeping back.